The room and stay QR codes in the admin app still request "/lodgeapp/admin/qr/..." endpoints and save files named "lodgeapp-room-…" and "lodgeapp-welcome-…". Everything else in admin now lives under the "/nozol/..." paths, so these QR requests should use the same prefix and the saved files should carry the nozol name.

QrCodeLambda builds a Triple of endpoint, file name and label and writes it into state. Case 0 handles a room and the default branch handles a stay. Both take the "id" from the JSON to build the endpoint through A.k_2.h, and both prepend a fixed prefix to the "number" field to make the file name. The prefixes are still the old "lodgeapp" ones. The other admin calls already use "/nozol/admin/api/...", for example the rooms and wallet requests, so the QR paths are probably the last ones left on the old prefix.

The fix is to change the path segment to "/nozol/admin/qr/room/" and "/nozol/admin/qr/stay/", and the file prefixes to "nozol-room-" and "nozol-welcome-". I'll update the example in the comment too. I'm only changing strings: the triple order, the labels and the concat behaviour stay as they are. The concat still throws if getString returns null, and I'm not changing that here. I should search the project for any other "lodgeapp" literals. A test should check that a room with id 5 and number "12" gives a triple with the endpoint built from "/nozol/admin/qr/room/" and 5, the file name "nozol-room-12" and the qrRoom label. The stay case should be checked the same way.